The fragment's network success listeners, FollowTopicListener among them, implement Volley's listener through unclear single-letter names (the interface `s`, the method `a`). Readers can't tell these are response callbacks. The listeners should be written against Volley's readable public callback names, with unchanged behaviour, so the code is maintainable.

Right now FollowTopicListener implements `s<JSONArray>` from `com.a.a` and overrides `a(JSONArray)`. When the follow request succeeds, that method logs "Follow topic success" and updates local state. Nothing in the name or signature tells a reader this is a Volley response callback. The same pattern shows up across the fragments package and in the API client and upload service. That includes the error side (`x`, `r`), and the notification builder `al` is just as cryptic. I'm switching to `Response.Listener<JSONArray>` and `onResponse`. Those names match Volley's documented API, so the listeners read as ordinary callbacks.

This has to happen across the whole project at once. Every implementor and every request constructor taking these listeners has to agree on the type, or compilation breaks. So the API client signatures move to `Response.Listener` and `Response.ErrorListener` together with the listeners. The body of onResponse stays as is. A test should confirm that a successful follow reply still logs and updates local state, and that a failed request leaves the local list untouched.